The hybrid web view wrapper still leans on helpers whose purpose can't be read from their names: a short-named class that hands out the current activity, and another whose call sits just before the order-list jump. Its post-payment forwarding also goes through an older CommonUtil helper and callback. I want the wrapper to get the current activity and do pay-finish forwarding through the project's named shared helpers, and to drop the stray call. The visible behaviour must stay the same: open the page returned after payment, or fall back to the order list. This keeps the file readable and in step with the rest of the project.

Today the wrapper does three things through unclear helpers. When it starts a DongDong chat for a private order question, it gets the launching activity from `aj.dS().getCurrentMyActivity()`. After payment, `forwardSuccessPage` calls `CommonUtil.doPayFinishForward(payID, new HybridSuccessPageForWard() {...})`. That callback forwards to the returned URL in `helperUrlSuccess` and calls `gotoOrderListActivity()` in `helperUrlFaild`. Inside `gotoOrderListActivity`, `a_2.wg()` is called before `DeepLinkOrderCenterHelper.startOrderList` with a "from=pay" bundle, and then the activity finishes. I can't tell from the name what `wg()` is for.

For the activity lookup I'll call the static `ActivityTracker.getCurrentMyActivity()` instead of going through a singleton accessor. It should return the same foreground `MyActivity`, but I still need to confirm that it is kept up to date the same way before relying on it. For pay-finish forwarding I'll move to `CommonBase.doPayFinishForward` with its `CommonBase.BrowserNewUrlListener`. The success path becomes `onComplete(String url)` and keeps doing exactly what it does now: build a Bundle, call `CommonUtil.doForward(hybridContext, url, bundle)`, and handle the `MyActivity` case. The failure path becomes `onError(HttpError error)`. That signature pulls in the jdsdk `HttpError` import. I ignore the error and still go to the order list, which matches the old parameterless failure callback. I'm not keeping the CommonUtil variant alongside it, so the wrapper only has one post-payment path to reason about.

I'm dropping the `a_2.wg()` call, and both the `aj` and `a_2` imports go with it. Before doing that I should check what `wg()` touches. If it clears some pay or order state that the order-list screen reads, dropping it could change what that screen shows. I'd expect it to be redundant, but that is an inference I need to verify. I also need to check that `HybridSuccessPageForWard` and `CommonUtil.doPayFinishForward` have no other callers that would be left dangling, or decide whether they stay.

A test should pin down three things. A successful pay-finish lookup forwards to the returned URL. A failed one opens the order list with "from" set to "pay" and finishes the hosting activity. The DongDong launch still receives the current activity and the bundle built with the private-order-ask source and skill ID.